The tests in FormsJobsTest carry prefixes such as job13_, job14_ and job15_. These tie the method names to a job numbering that says nothing about the behaviour under test and clutters test reports. The tests should be named only for the scenario they cover.

Three test methods in FormsJobsTest start with a job number: job13_fillAndSaveClassicForm, job14_gridAndScorecardSummary and job15_optimiseRouteShowMapAndDirections. The part after the prefix already describes the scenario, such as saving a classic form, the grid and scorecard summary, or route optimisation with map and directions. So the number adds only noise. It also suggests an ordering or a link to something outside the test that a reader has no way to check. I am dropping the prefix and keeping the descriptive part unchanged, so the bodies, the @Test annotations and the assertions stay exactly as they are.

Nothing calls these methods directly. JUnit finds them through the annotation, so the rename has no code callers to update. Test filters, CI configuration or documentation that select tests by the old names might need a look. No method ordering annotation depends on the prefixes, as far as I can tell, though that is worth a quick check. The same class should still compile and run its three tests under the new names.